In the song list sort view, the label highlight goes stale. After moving focus or reloading data, the previously selected label can stay visibly highlighted, or the newly chosen one may not redraw. Whether it works depends on whether the update runs immediately or is posted. The highlight should always match the actual selection.

The selection loop marks the item at `position` as selected and clears `isSelect` and `isInitData` on every other item. It then refreshes only `mOldPosition`. As the existing comment says, when this runs immediately from the focus callback, `mOldPosition` still points at the previous label, so the new label is never redrawn. When the call is posted, `mOldPosition` is already the new label, so the old one keeps its stale highlight. Either way, one of the two rows is wrong.

I'd rather not depend on the timing of `mOldPosition`. Inside the loop, I'll notify any row that is currently selected just before clearing it. After the loop, I'll notify `position`. That covers the case where several rows were flagged as selected. I'll also reset `mOldPosition` to `INIT_LABEL_POSITION` whenever non-null data is set, so a reload doesn't carry a stale index forward. A test should cover both the immediate path and the posted path, checking that exactly the chosen row shows as selected and the previous one is refreshed.